When the floating bubble is tapped, the translation window takes whatever is on the clipboard as the text to translate. If the clipboard holds something with no text, such as a copied link to a picture, that item must not become the query, either as raw text in the box or as a request sent to the translation server. The window should open empty, and the next real text the user copies and brings in with a tap should be the first thing translated. This behaviour needs a regression test so it stays that way.

The existing tests in this class start the service with Robolectric, find the bubble as the first view held by the shadow window manager, and check the source input after interactions. The newest one asserts the input is empty and that the window is still attached. The bubble-tap path reads the primary clip, and I still need to check exactly how. A clip made with ClipData.newRawUri has an item with a URI but no text. If the service coerces items to text, the content URI string would probably end up as the query. If it only reads text, it should see nothing and leave the window empty. Either way, no test covers this case yet, so that is what I am adding.

The test sets up language prefs, ML Kit, overlay permission and an online state. It then drains any requests already queued on the local server so that the later takeRequest sees only what the tap causes. A small helper sends ACTION_DOWN and ACTION_UP to the bubble at (10, 810) and idles the main looper. After the URI clip is tapped in, the input must be empty.

Checking only the input is weak, because the URI could still have gone to the server without reaching the box. So I enqueue a mock translation response, copy "water", tap again, and assert that the first request the server receives has q equal to "water". That shows no earlier request carried the link, and that the text path still works after a clip with no text. Only the test file needs to change.